CategoryTabsContent can only be run as a Composable taking a BoxWithConstraintsScope. CategoryContent's BoxWithConstraints wants its content as a plain three-argument function of scope, composer and changed flags. The tabs sheet should be directly usable there, so the category screen renders its tabs.

Today CategoryTabsContent is a plain class with a @Composable operator invoke taking a BoxWithConstraintsScope. That body draws the tabs and, in a LaunchedEffect, cleans up the FocusRequester cache. The caller in CategoryContent passes BoxWithConstraints content in compiled form, as a function of (scope, composer, changed). A bare class instance does not fit that shape, so it cannot be handed over as is.

I make the class implement (Any?, Any?, Any?) -> Any? and add an override of that arity. It casts the composer to q_2 and runs the existing Composable invoke inside compose from c0. This keeps one source of the UI instead of duplicating the body. It depends on q_2 really being the composer type CategoryContent passes, and on the scope really being a BoxWithConstraintsScope. A wrong type would throw a ClassCastException, so the call site in CategoryContent still needs a look. A test should check that invoking through the three-argument form renders the tabs and still runs the cache cleanup.